In GiftType, the field names don't match what they hold. `resId` is really a view id and `drawableRes` is really an icon drawable, and the getters `getViewId()`/`getIconRes()` hide the mismatch. Rename the fields so the enum reads accurately, without changing behavior or the public getters.

Each GiftType constant takes a value, a view id, a drawable, a label and a price. CASTLE, for example, passes 0 in the second slot and R.drawable.gift_castle in the third. Today that second slot is stored in a field called `resId` and the third in `drawableRes`. `getViewId()` returns `resId` and `getIconRes()` returns `drawableRes`. "resId" is vague enough to read as the drawable, so the getter names are the only thing telling a reader which field is which. I'll rename the fields and constructor parameters to `viewId` and `iconRes`, matching the getters.

The fields are package-private, not private, so code in the same package could touch them directly. That probably needs a grep before renaming. The public getters and the constant argument order stay as they are, so callers don't change. This is one of several name-only cleanups across the codebase. There's no behavior to test beyond the build still compiling and the getters returning the same values.